The Serge activity tests keep their own private copies of two test helpers: one that finds the first view of a given kind in a view tree, and one that pumps the main looper until a condition holds. The AR kit tests carry similar copies of the looper-pumping helper, and each copy has its own timing and timeout. The Serge tests should use the same shared helpers as the rest of the suite. Then all tests wait the same way, a fix to waiting or view lookup applies everywhere, and each test file carries less boilerplate.

SergeActivityTest has a private find(View, Class) that returns the root if it is an instance of the type and otherwise walks the children depth-first. It also has a private waitFor(BooleanSupplier) that runs at most 100 rounds. Each round sleeps 50 ms and then calls idle() on the main looper's shadow. After the loop it asserts that the condition is true. Several AR tests had their own near-identical waitFor with a 20-second deadline. The shared AppStart class now offers a public static waitFor that polls for up to 40 s of real time. Each round it advances the looper clock 50 ms with idleFor and sleeps 20 ms, and it fails with "timed out". I am moving this test onto that helper and onto a shared first-match finder in AppStart, findFirst, which probably takes a root view and a predicate.

I pass a predicate rather than a Class because a predicate is the more general form for the shared helper. ListView.class::isInstance, EditText.class::isInstance and android.webkit.WebView.class::isInstance keep the current "first view of this type" meaning. A Class overload would serve only this one test. The call sites are the news tab wait, the ListView lookup after it, searchField, links and webView. They change only in the call, and each keeps its cast.

The main behavioural difference is in the wait. The old loop called idle(), which runs only tasks already due. The shared one moves the looper clock forward 50 ms each round, so delayed posts now fire while waiting. That is probably closer to what the RSS tab load needs, but the news test is the one to watch for that change. The timeout is also longer and measured in wall time rather than rounds. The failure message becomes "timed out" instead of an assertEquals mismatch.

After the switch, the java.util.function.BooleanSupplier import is no longer used here. Imports of shadowOf and Looper may still be used by other tests in the file, so that needs a look before I drop anything else. No new test is needed. The existing SergeActivityTest cases, especially the RSS item click followed by back press that hides the web view, should still pass. That shows the shared finder and wait still serve these tests as the private copies did.